The view model launch calls in ActionHandler are hard to read. They go through an unclear helper, androidx.lifecycle.S_2.j, to get the scope, and through launch$default with a bare bitmask and nulls. So it is not obvious which scope, context or start mode a cleanup or search job gets. These calls should say plainly that each job runs in the view model's own scope with default context and start, and behaviour should stay the same.

In ActionHandler, case 0 casts the receiver to Ready and starts DatabaseCleanupCoroutine. The default branch, for ids outside 0 to 3, casts it to SearchViewModel and starts SearchLoadJob. Both go through BuildersKt.launch$default with null, null and the mask 3. That mask means the context and start arguments fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from S_2.j(viewModel), whose meaning is unclear at the call site. I read it as the view model's lifecycle scope, and the other launch sites that get the same treatment read it the same way. So I call ViewModelKt.getViewModelScope and the full launch overload, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That spells out what the mask only implied. I prefer the explicit arguments to keeping launch$default with a named scope, because the bitmask form still hides which defaults apply.

The same rewrite has to happen in BackupViewModelCallback, ViewModelCallback, DispatchAction, ViewModelLaunchAction and probably other call sites, so the whole codebase reads the same way. Behaviour must not change. The jobs should still be tied to the view model's scope and be cancelled when it clears, and each call should still return Unit without waiting for the job. A test should check that firing id 0 and an out-of-range id starts the matching job on the view model scope, and that the job is cancelled when the view model is cleared.